The dp-to-pixel conversions across the screens go through DensityUtil, which requires a Context and has several inconsistent method names (dipToPx, dp2px, dpToPx). We want one context-free conversion helper used everywhere, so callers stop threading contexts through just to measure offsets and padding.

In the address search screen, the popup menu is shown below its anchor with a negative vertical offset, computed by DensityUtil.dipToPx(activityContext(), 12f). That raises the menu by 12dp so it overlaps the bottom of the anchor. Other screens convert the same way but under different names: dp2px with requireContext(), and dpToPx with context, mContext or getActivity(). Each caller has to hold a valid Context just to turn dp into pixels. That is noisy, and it depends on the fragment or activity still being attached.

I am switching to AppDeviceUtils.dpToPx(value), which takes only the dp value and probably reads the display density from application-level state. That is why I am not simply making DensityUtil's names consistent: the Context parameter is what I want to get rid of. The 12dp upward offset keeps its meaning, and only the import and the call change. The same swap has to happen in JumpFragment, NavigationFragment, FavoritesFragment, TrackMapFragment, JoystickActivity and TabMultFragment.

Some things still need a check. AppDeviceUtils.dpToPx has to return an Int, or whatever numeric type each call site needs, including the `* f` math in JoystickActivity. Its density source has to be initialised before any of these screens run. A test should confirm that the conversion matches the old context-based result, for example 12dp at a known density.